The server translation strategy no longer builds against the translate library. That library now exposes its logging function under a different name, and `transByServer` now takes non-null strings for uid, token, install id and the override-from flag. Make server-backed translation compile and behave as before when any of these values are missing.

Today `ServerStrategy` imports `logInfo` from `com.cylerex.translate`. It then passes `bean.uid`, `bean.token`, `bean.installId` and `bean.overrideFromFlag` straight into `transByServer`, along with the languages and the server key and secret. On the bean these four fields are probably nullable. The library's function is now called `log`, and those parameters are probably non-null `String` now, so both the import and the call break.

I'll alias the import as `log as logInfo` so the existing `logInfo` call sites stay as they are, and do the same in the sibling strategy files. I prefer that over renaming every call. I'll pass the four fields with `.orEmpty()`, so a missing value becomes an empty string instead of a failure or a `!!` crash. One thing still needs a look: whether the server treats an empty uid, token or install id the same as an absent one. A test should call the strategy with a bean whose four fields are null. It should assert the request goes through with empty strings, and that the target text and language fallback still come back.